The second boss's logic is hard to follow because the state it inherits is stored under names that don't match what it holds. A field called "cooldown" holds the boss's state, "velocityY" holds the attack mode, "stamina" is only a blink counter, and the shot bookkeeping is spread across fields like "hitCount" and "animTick". There is also a behaviour problem: the charging flag set when the boss enters its attack state looks like it is cleared again whenever a new move starts, so the charge branch may never fire. Please make the names honest and keep that flag alive.

Monster2 drives the boss as a state machine. setState3 picks a state from 0 to 4, and setAttackMode picks an attack from -1 to 2. updateMonster then ticks timers, fires shots and moves between waypoints. The trouble is that this state lives in inherited fields whose names say something else. The current state goes in cooldown and its countdown goes in lastValue. The attack mode goes in velocityY. For the volley, frameCount2 holds the number of shots, animTick the shots already fired, comboCount2 the gap between shots and hitCount the running timer. stamina increments each tick to pick paint frames and make the gun flash flicker. lastAttack remembers the gun's previous frame so mode 2 doesn't fire twice on the same frame. playAttackEffect spawns bullets, and tryHitPlayer actually handles a player shot hitting the boss. Anyone reading "velocityY == 1" inside takeDamage3 would have no idea it means "invulnerable while dashing".

I want to rename these to what they mean: bossState, stateTimer, attackMode, shotCount, shotsFired, attackInterval, attackTimer and blinkCounter. The two methods become fireAttack and takeShot3, and lastAttack becomes lastGunFrame. The fields themselves are declared further up the hierarchy, so this can't stay local to Monster2. Enemy, Monster3 and ScoreBoss read and write the same fields and have to move in step, and so does whatever base class declares them. Enemy's setState/setSubState and Monster3's setState2 follow the same pattern, so they get the same names. Anything else that touches these names needs a project-wide search before I'm done.

I considered adding accessors or a separate state object instead of renaming. That would mean changing every call site anyway and adding indirection to hot per-tick code on a constrained device. A direct rename keeps the layout and behaviour identical. While I'm in the file, I'll drop the dead locals spare and unusedStep in the dash branch. I'll also drop the explicit GameCharacter cast on the null passed to damageBoss. That cast only matters if damageBoss is overloaded, so I need to check that first.

The one real behaviour change is in the move-start routine near the end, the one that sets moveFrames and copies toIndex into fromIndex. It unconditionally sets charging to false. State 3 sets charging to true and then probably starts a move, which would wipe the flag straight away. In the moveDelay branch of updateMonster, "this.charging || 0 != random(0, 3 - retryCount)" is meant to keep the boss choosing new moves while it charges. With the flag cleared on every move, that short-circuit probably never applies. State 0 clears charging explicitly, so the move routine doesn't need to, and I'll remove that reset.

Edge cases to watch: retryCount feeds the random range, so if charging now stays true longer, the retry path runs less often. That is intended, but I should confirm the boss still leaves state 3. In setAttackMode case -1, every timer and counter must still be zeroed. The volley pause of 22 ticks every third shot has to keep reading shotsFired after the increment. takeDamage3 must still skip damage only when bossState is 3 and attackMode is 1.

For testing, I'd pin down three things. First, the mode 0 volley fires six shots at stage 4 or below and three above it, with the longer pause every third shot. Second, mode 2 fires only when the gun frame changes. Third, after entering state 3 and starting a move, charging is still true and the move chooser keeps picking new moves instead of rolling the retry path. I'd also check that damage is ignored during the dash and applied otherwise.